After an online login, the app keeps the user's password exactly as typed in its local login store so the user can log in again offline. The password should no longer be kept as typed there. Offline login must keep working, both for users who log in from now on and for users whose rows were stored earlier.

Today LoginViewModel sets loginUserValues.password to the raw pwd before saving the row. LoginRepository.isAuthenticatedFromOffline then passes the typed user name and password straight to loginDao.isAuthenticated, so the match depends on the plain password sitting in the table. Nothing ever needs to read the password back, only to compare it, so a one-way hash is enough. I'll add a static passwordHash(userName, password) in LoginRepository: PBKDF2 with HmacSHA1, 10000 iterations, 256 bits, salted with the lower-cased user name and Base64-encoded without wrapping. LoginViewModel will store that value, and the offline check will hash the typed password before asking the DAO. Matching a hash with an equality query keeps the existing DAO method as it is.

Rows saved before this change still hold the plain password. So if the hash finds no match, the offline check tries the raw value once more. If the device can't compute the hash, passwordHash returns null and only a row still holding the plain password can match offline. EventListActivityTest asserts against isAuthenticated, so it has to pass the hash. The LoginDaoTest comment should also say that the stored password is a hash. The new test logs in online and checks that the kept row for user 7001 does not contain the typed password. It then removes the network, logs in again, and expects DashboardActivity.